On a TV build with the split player enabled, the player drops into a mini player and Back from there goes straight to the home screen, so the exit dialog never shows up. A TV should play full screen instead. Back should return to the channel list, and a further Back should ask whether to leave the app.

Right now ManualDI passes ConfigurationApp.splitPlayer through unchanged in two places. One is the player configuration's splitPlayer field. The other is splitPlayerAvailable in the block that also carries versionName, applicationId and installTs. So a TV gets the split/mini player whenever the build enables it. The controls factory gives a TV only its full TV controls, so there is no mini player there to fall back to. The mini player leaves the Back flow broken: Back from it exits to home, and the sidebar's exit dialog is skipped. The fix is to AND both values with !provideTvMode(context). That way phones keep the build setting and TVs always get full screen. I change both places so the reported availability matches the actual behaviour. I also leave a short comment saying why.

The TV Back test needs rewriting. Click a channel, then press Back. The player info should be gone and the channel list showing. The next Back should show the exit dialog. Stay should keep the app open with no HOME intent. Exit should then start HOME. The player test reads the row's programme before clicking, probably because the list is no longer visible alongside the player.